The demand detail screen's "more" menu has a report option at index 0 that no test covers; only the share path at index 1 is tested. Picking report on a demand should open the report screen for that demand, passing the demand's ID and a report type of 4. This needs coverage so a broken report action gets caught.

The existing test, moreMenuSharesThroughWeChatWhichIsNotInstalled, logs in, stubs individual/individualInformation, and opens HomeOrderDetailActivity for demand "d1". It taps the last child of the title bar and picks item 1, the share entry, through HomeScreens.pick. Item 0, the report entry, is never exercised. I am only extending the test, so I assume the activity already starts ReportActivity with an "ID" extra and an int "type" extra. That still needs a look in the activity code. If the activity does not do this, the new assertions will expose it.

Before the share flow, I tap the same last title-bar child, pick 0, and pull the next started activity from the application shadow, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I read it from the application rather than the activity shadow, probably because the menu may start the activity from an application-level context. Then I assert three things: the component class is ReportActivity, getString("ID") is "d1", and getInt("type") is 4.

After that I tap the title bar again and continue with pick(1) as before, so the share assertions stay the same. Reusing one test keeps the login and page setup shared. The test name changes to cover both report and share. This needs imports for ReportActivity and RuntimeEnvironment.